The AM/PM time formatter labels noon hours wrongly: 12:05 comes out as "AM 12:05" when it should read "PM 12:05". Any time displayed between 12:00 and 12:59 shows the wrong half of the day, which is confusing for users. Noon should be labelled PM.

Right now convertAmPmHHmm picks "PM" only when hour is strictly greater than 12. Hours 13–23 get "PM" with 12 subtracted, and 0–12 get "AM" unchanged. That means the whole noon hour is tagged "AM", which is simply wrong, and the comment above the function even documents (12, 5) as "AM 12:05". The fix is to treat hour 12 as PM by switching the check to hour >= 12. The hour shown stays 12, because the subtraction still applies only when hour is above 12. I'm keeping midnight as-is: (0, 30) still gives "AM 00:30". Changing it to "AM 12:30" would be a separate display decision, and the example in the comment keeps the 00 form.

The comment needs rewording to match, with (12, 5) now giving "PM 12:05". Callers that compare against the old "AM 12:xx" text probably need a look. A test should pin (12, 5) to "PM 12:05", (13, 5) to "PM 01:05", (11, 59) to "AM 11:59" and (0, 30) to "AM 00:30". It should use a fixed locale, since the output goes through Locale.getDefault().